The room screen activity has fallen out of step with the modules it depends on. Several calls it makes no longer match what those modules now offer: the message handler, the public-message sender, the web panel dialog, the IM connection status, the fragment usability check, the notification reminder event, and the room view model's private-message entry point. One tab's analytics event also goes through a different channel from its neighbours. The screen should build against the current APIs and behave as before: the same messages delivered, the same dialogs opened, and the same events posted and logged.

Right now the activity reaches into other modules through names that have since moved or been renamed. When it sets up the message listener, it reads handler.cacheKey to find the SharedPrefs entry it clears. Incoming messages go to mRoomRecvMsg.addMessage inside lifecycleScope. Reporting a public message reads message.sender.userId. The web panel opens through WebViewDialogFragment.newInstance. The game tab logs through SqlExecutor.logEvent. The sweet tab reads RongCloud.instance.connectionStatus. The private chat shortcut checks FragmentUtil.isFragmentUsable(dialog). onDestroy posts NotificationCheckEvent. onPrivateMessage calls mRoomViewModel.addPrivateMessage. Every one of these needs to follow its owning module, or the screen stops compiling.

I plan to make each change a one-for-one swap with no change in behaviour. The handler now exposes the key as spotKey, and the empty-check-then-drop logic around it stays. Message delivery goes through sendPrivateMessage and stays inside the same coroutine launch. The lateinit caveat in the comment still holds, because the call still throws if it runs before addMessageListener. The sender's id comes from uid. The self-report guard still compares it against the activity's own uid, so users still cannot report their own messages. The web panel goes through WebViewDialogFactory.createWebViewDialog with the same url and mRoomId, and it is still shown on supportFragmentManager. I keep the WebViewDialogFragment import because other code in the file may still use it, and I still need to check that.

The connection status now comes from ConnectionStatusHolder.connectionStatus.value instead of the RongCloud singleton. It is still passed to ConnectionStatusChecker.isConnected, so the rule stays the same: the conversation list opens only when the IM connection is up, and otherwise only a toast is shown. For the private dialog, the nullable dialog gets an isFragmentUsable() extension. I need to make sure that extension is declared on a nullable receiver and returns false for null. If it does not, the fallback to binding.insetsLayout.showChatLayout() breaks, and the safe call dialog?.binding depends on that fallback. The game tab analytics moves to MobclickAgent.onEvent, the same way the fast-gift path already logs. The event name "newuser_entry_game" stays the same, so existing dashboards keep working.

In onDestroy, the throttle stays as it is. It compares currentTime minus the stored "check_notification" time against 259200000 ms, which is 72 hours, and stores the new time before posting. Only the posted event type changes, to NotificationsHintEvent, and I update the comment to name it. Whoever subscribed to the old event has to subscribe to the new one, or the reminder silently never appears. That is the riskiest rename here, because EventBus does not fail at compile time when a subscriber is missing. Also, giftTrackView.onDestroyView(), which runs right after the throttle, now exists on LiveGiftTrackView. It clears the bean queue, the runner pool and the track layout, so that call resolves.

onPrivateMessage forwards to mRoomViewModel.sendMessage. I should confirm that sendMessage really appends the private message locally with the same SequencedItem semantics. The name suggests a network send, and a semantic mismatch there would duplicate or drop messages. The new imports are ConnectionStatusHolder, NotificationsHintEvent and WebViewDialogFactory. The stray blank lines near the imports and inside the onDestroy comment are harmless, but I would tidy them.

Tests should check the following. A cached value under spotKey is cleared on setup. An incoming room message and a view-model private message each reach their destinations exactly once. Reporting your own message shows no dialog. With a disconnected status the sweet tab only toasts. A null or detached private dialog falls back to the room's chat layout. Two destroys within 72 hours post NotificationsHintEvent only once, and a destroy after the window posts it again.